The calculator plugin output code has accumulated redundant noise: casts to types the value already has, string concatenation with an empty string, and fully qualified class names where a plain import would do. Compiler and IDE warnings are cluttering the build. The wanted outcome is to clear that clutter so the code reads more cleanly and warnings point at real problems. Behaviour must stay exactly as it is.

In MultipleMoleculeOutput, the result of doc.getMainMoleculeGraph() is cast to Molecule in both export loops. plugin.getResultSource() is cast to PluginMDocSource, and the count branch returns "" + getCountString(). Each of these is only warning-worthy if the value already has the target type, which is why I am dropping the casts: getMainMoleculeGraph presumably returns Molecule and getResultSource presumably returns PluginMDocSource. I still need to check both signatures, because if either returns a supertype, removing the cast breaks compilation. For the count branch, the empty-string prefix only matters if getCountString() could return null, since "" + null gives "null". I need to confirm it returns a non-null String before I return it directly.

The same kind of tidying runs across sibling classes. Calculator gets simpler class names and loses its redundant casts. ServiceOutput drops a Double cast inside format. In DBLogger, the field reset after close goes away. That last one is not purely cosmetic, and any later null checks on connection need a look to be sure they still hold. Behaviour should be unchanged, so output for TYPE_COUNT and molecule export should match what it produced before. A compile check with warnings enabled should confirm the redundant casts are gone.